Two tests for the server connection are weaker than they look. The callback dispatch test never checks that a callback on an unsubscribed subject stays silent. The reconnect test can pass only because the sender races ahead of the recreated connection, not because subscriptions were really dropped.

In the dispatch test, `a` registers callbacks for "/a/..." and for ALERT messages on "/a/...", then subscribes to "/a/..." and receives messages that `b` sends. Nothing checks that a callback whose subject `a` never subscribed to stays quiet. I will register one more callback, on "/c", tagged "not subscribed". If anything ever routes a "/c" message to `a` or fires that callback wrongly, the recorded list will show the tag and the expected-list assertions will fail. Whether `b` sends to "/c" later in the test still needs a check.

In the reconnect test, `a` is destroyed, shows CONN_NONE and an empty subscribed list, and is then recreated. Next `b` sends "/w" and the test asserts that `got` is empty. Right after `a.create()`, `a`'s connection may not be fully registered yet, so "/w" could be lost for that reason alone and the empty check would pass by accident. Running `processUpTo(a, a)` first probably makes sure `a` is settled before `b` sends. Then an empty `got` actually shows that the old subscriptions were not restored.